The post-mode full page has no way to translate a post. When a photo post is written in a language other than the app's, the reader sees only the original title and description. There is no "See translation"/"See original" entrance of the kind the feed offers, and no translation entrance show event is logged. Readers need this entrance below the description. They should see the post translated when auto-translate is on. The show event should carry the same fields as elsewhere, including the request id of the feed request the post came from.

Today PostModeDetailFragment builds a PostModeDetailParams from the entrance mechanism, the enter-from string and the screen height. It then creates an AssemSupervisor with a FullPageParam and attaches a fixed list of assems from SLOTS into full_page_content: title, description, post time, follow, mute and so on. Nothing on this page knows about translation. The page's shared PhotoSharedViewModel is never given translation states, so title and description always render the original text.

Two pieces are missing. The first is the entrance itself. I'll add a FullPagePostTranslationButtonAssem to SLOTS right after FullPageDescriptionAssem, so it sits directly under the description and above the post time. The second is the data behind it. TranslationServiceImpl.bind(aweme, viewModel) fills translationItemState, meaning which label the entrance shows. Where the post is shown translated, it also fills the title and description translation states and descriptionExtraState. I call bind in the fragment once the supervisor exists and before the assems are attached, so they read filled states on their first bind. I resolve the view model through ViewModelProvider(supervisor) with PhotoSharedViewModel's class name as key. That should match how the assems and the tests resolve it, so everyone shares one instance. When aweme is null I skip bind, in the same way the navigator is only built for a non-null aweme.

The show event needs a request id, and today the fragment has no way to get one. I'll read EXTRA_REQUEST_ID from the arguments, defaulting to "" like enter-from, and pass it into PostModeDetailParams. That means PostModeDetailParams takes a new field, FullPageActivity defines the extra, and FullPageActivity.open accepts and forwards a request id. The test helper openPost will pass "rid-test". Every other caller of open will need a look.

Tests should pin down several things. Each TranslationItemType should give its label: "Translation settings", "Try translation" and "See translation", or "See original" once the description is translated. The chevron should appear only in the translated state. Each state should log an entrance-show event with group, author, request id "rid-test", language, is_author, enter method "graphic_detail" and the matching entrance_type. With autoTranslate on, the title and description should open already translated.